When a schedule repeats yearly by the lunar calendar, the detail screen renders the tenth lunar month wrongly in the repeat description. The tenth month should read "十月", as Chinese users expect, matching the other months, which already display correctly.

For remindID 8 the detail view builds the text "是否重复：每年农历" plus transNumtoCH of the month, then "月", then transNumtoCH of the day. transNumtoCH is probably tuned for lunar day names, so for 10 it yields a day-style form such as "初十" rather than the bare "十" a month name needs. Months 1 to 9 and 11 to 12 presumably come out fine, and only October is wrong.

I could change transNumtoCH itself, but the day argument goes through the same helper, and the day tenth needs its current form, so changing it would break day rendering. Instead I special-case month 10 inline at this one call and leave the helper and day handling alone. A test should check that month 10 shows "农历十月", that day 10 still renders as it does now, and that other months are unchanged. Other places that show lunar months may still need a look for the same issue.